On the blocked-users screen, if the list changes while an unblock request is still waiting on the server, the success reply removes the wrong row, or the index may be out of range. The reply should remove the entry the user actually unblocked, so the list matches the server and the wrong person doesn't vanish from view.

Right now the delete handler stores only currentDeleteIndex, the row's position, and then calls mPresenter.removeBlackList with the target id. When removeBlackListSuccess arrives, it removes dataList at that saved position and calls notifyItemRemoved on it. That is correct only if dataList still has the same order and length. A refresh or load-more that lands during the request can shift rows, and then the reply deletes a different user's row or points past the end. The position goes stale, but the target id does not.

So I also keep the target id when the delete starts. On success, I look up its current position with a linear scan of dataList that compares ids null-safely. If the saved index is still -1, no delete is pending and the list stays untouched. If the id is no longer in the list, the lookup gives -1 and nothing is removed. I find the index again, rather than trusting the old one, so that notifyItemRemoved gets the live position. A test should start a delete, insert rows ahead of it before the reply arrives, and check that the row with the matching id is the one removed.